The brush-practice report screen calls adapter methods that PracticeCheckAdapter no longer exposes under those names, so the screen fails to build. The expand/collapse control under the exercise list ("剩下N道题，展开全部" / "收起") has to work as before: correct remaining count, correct paging, shown only when the list is longer than the page limit. The sibling practice report screen needs the same fix.

This activity reads three adapter members: getDisplayedExercises() for the rows now shown, getAllExercises() for the full list, and isExpandable() to decide whether the expand text is visible. The adapter, probably with other shared classes, now names these getItems(), getExercises() and isOverLimit(). So the click handler's pageLimit check and updateExpandButton no longer compile. I read them as the same concepts under new names. I am not changing behaviour and I am not adding aliases on the adapter: the paging stays refreshPage(false) when the shown count is at most pageLimit and refreshPage(true) otherwise, the remaining count stays the full size minus the shown size, and the label strings stay as they are.

RaisePracticeReportActivity has the identical logic and gets the same renames. Its title now goes through binding.titleBar.titleText. I still need to check that isOverLimit() is true in exactly the cases isExpandable() was. A test should cover a list at pageLimit, just above it, and below it. It should pin the remaining-count text, the toggle to "收起" after expanding, and the visibility.